The shared composable singletons for the now-playing screen have fields named only with numeric hash-like identifiers, such as `lambda-48844659`. Call sites in NowPlayingScreen and SleepTimerMenuItems therefore read as opaque numbers. Nobody can tell which slot holds the sleep-off label, the mic icon or the end-session text without opening the object. Please give every field a name that says what it renders, and update the call sites to match. Rendering, tinting and accessibility behaviour must stay exactly as they are. The goal is code that is easier to read and review.

Today ComposableSingletonsNowPlayingScreen is an object of @JvmField vars, each holding a composable lambda under a backticked numeric name. Most of these are `() -> Unit` slots. They show a string resource such as sleep_off, voice_my, voice_guided or player_end_session, or they draw an Icon from SoulIcons with a null content description. Two of them, the stopCircle icon and the end-session text, are tinted with Soul.softAlert. The last field is an `AnimatedContentScope.(Int) -> Unit` that renders the affirmation for a given index. The lambdas are correct. The problem is only that the names tell a reader nothing, so pairing a text with its leading icon in a DropdownMenuItem means jumping back and forth.

I plan to rename each field after its content: sleepOffText, sleepIcon, myVoiceText, guidedVoiceText, micIcon, headphonesIcon, endSessionIcon, endSessionText and affirmationText. One alternative is to inline the lambdas at the call sites and drop the singleton object. That would change how instances are shared, which is a behavioural change I don't want to bundle with a readability fix. Another option is to keep the numbers and add comments, but comments don't help at call sites. A plain rename keeps the types, the @ComposableTarget annotations, the bodies and the existing comments untouched. The neighbouring singleton objects (device sheet, components, share sheet, music screen) use the same numeric scheme, so I'll rename those the same way for consistency. There, names like emptyTitleTrailing and emptyTopBarActions distinguish two lambdas that have identical bodies.

The call sites to update are the AnimatedContent `content` argument and the two voice DropdownMenuItems in NowPlayingScreen, plus the sleep-off and end-session items in SleepTimerMenuItems. Because the fields are @JvmField, their JVM names are the Kotlin names, so any Java reference would stop compiling and any reflective reference would break quietly. I still need to search the project for any remaining use of the old backticked names. Names have to stay unique within each object. For example, cancelButtonText appears in both the share sheet and the music screen, which is fine because they are separate objects. I'll also check references to the renamed music-screen object itself.

A compile is the main guard, since any stale reference fails to build. A UI test is still worth having. It should check that the sleep menu shows the sleep_off item only when PlayerEngine.sleepTimerEnd is above zero, that the voice menu shows both voice options with their icons, and that the affirmation text still appears, so the wiring is pinned down after the rename.